The test helpers that simulate a player's right click on a block each copy the server's click handling by hand, and each copy is different. One checks Forge's RightClickBlock event but never falls through to the held item. Others skip the event or skip the sneak rule. So tests can pass or fail for reasons a real player's click would not produce. Every simulated right click should behave exactly as the server treats a real one.

Right now Scene.useBlock builds a hit on the top face and fires ForgeHooks.onRightClickBlock. If the event is canceled or denies the block use, it returns FAIL. Otherwise it calls the block state's use. It never tries the held item, so a click that a real server would pass on to the item stops early. The same code is copied in BlockScene, AbyssScene and GolemTestBase, each copy slightly different: two return PASS on cancel, one skips the event completely, one checks the sneak rule. Extending these copies would keep them drifting apart. The server's game mode already does the full sequence in useItemOn: the event, the sneak and spectator checks, the block's use, then the item's use. So I'll call player.f_8941_.useItemOn with the player's level, the main-hand stack, MAIN_HAND and the top-face hit. That lets me drop the Forge imports.

BlockScene.use can then just call Scene.useBlock. AbyssScene and GolemTestBase should go through useItemOn too, with the given level or face. One edge case: a canceled event probably returns the event's own result now instead of FAIL or PASS, so tests that assert on the returned value need a look. Tests should check that an item used on a block whose use passes, like a Fortress Core on the floor, still takes effect.